The X81Ch site rule still uses the old rule shape, with a protected search returning SearchResult, a helper from the old util package, and its own URL absolutizing. It should fit the reworked spider rule base, so that site searches reach the book page through the configured site base like the other rules.

Today X81ChSpiderRule overrides a protected search(keyword) that returns a SearchResult. It checks the matched elements with ElementUtil.isEmpty and builds the book link with toAbsoluteUrl(href). The ISpiderRule base now declares a public open onObtainContent(keyword) that returns an XABook or null. It also offers a protected withPath(href), which resolves the href against the site root and routes the result through XATSCodeSDK.siteUrl, so links stay behind SITE_BASE. The old override no longer matches anything in the base. Its absolute URL would also bypass the proxy base.

So I rename the override to onObtainContent, return new XABook(title, withPath(href)), and switch the emptiness check to CollectionUtil.isEmpty, which treats null and empty Elements the same way. I keep the search logic as it is, including the charset handling, the skipped candidates, and the existing behaviour when none is usable. Leftover imports and references to the old model and util types elsewhere probably still need a look. A test should check that a matching link comes back with a SITE_BASE-prefixed absolute URL, and that a page with no matching elements behaves as it did before.